In ParkingLotFragment, the JSON parsing for the parking lot waiting counts stores each lot's value in a variable named str1 through str5. Those names do not say which lot each value belongs to. The gap at the fourth lot (第五停車場) makes the mismatch easy to miss. Please give these variables names that identify their lot, with no change in behaviour.

The parsing code reads five keys from firstResult, one per lot name, into str1 through str5. After all five reads succeed, it appends the names to parkName and then the counts to waitingNo in the same order, so index i of both lists refers to the same lot. The numbering is the trap. There is no 第四停車場 key, so str4 holds the fifth lot and str5 holds the sixth. Anyone checking that the waitingNo order matches the parkName order has to map each number back to its getString call by hand. Naming each variable after its lot (firstLotWaiting, secondLotWaiting, thirdLotWaiting, fifthLotWaiting, sixthLotWaiting) makes the pairing readable at the point of use. It also puts the missing fourth lot in plain view.

I considered folding the repeated reads into a loop over an array of lot names. That would change the structure: names would no longer be added only after all five reads succeed. The comments rely on that ordering to keep both lists either fully filled or empty. So I am keeping this to a rename. The keys, the add order and the JSONException handling stay as they are. The variables are local to this block, so nothing else needs to change. Existing behaviour around missing keys should hold unchanged.